Settings changes are not persisted. Toggling sound or vibration, or resetting to defaults, only changes the values in memory, so a fresh launch or a new Settings reads back old values. Every settings change should be saved right away, so choices survive restarts.

Right now the Settings constructor calls reset() first and then overwrites the fields from the saved "settings" stream if one exists. reset(), toggleSound() and toggleVibration() only flip fields and write nothing. So the sound prompt choice, the options toggles and the options reset vanish unless something else happens to save afterwards. The tests I'm writing construct a new Settings after a key press and expect to read the new value, so each mutator must persist.

I'll call save() at the end of reset(), toggleSound() and toggleVibration(). That creates a catch in the constructor. If it keeps calling reset() unconditionally, it writes the defaults to disk before loading them, which overwrites the stored data. So reset() should run only when GameScreens.load returns null, and then return. Otherwise the constructor reads language, sound and vibration and closes the stream. On first run this also writes the defaults. save() itself still needs a check that it writes these three fields in the same order the constructor reads them. Tests should confirm that a toggle survives into a new Settings and that a reset brings vibration back on.